The phone login view no longer compiles against the current SNS and dialog helper APIs. The WeChat manager, the auth task and the progress dialog builder have been renamed across the project, and this class still calls the old names. It needs updating so that WeChat login and the loading dialog behave exactly as before.

The WeChat click path casts the handler from SnsManager.createHandler(activity, "weixin", this) to WeixinManager. It checks isWXAppInstalled through getWxApi(), shows the R.string.fs toast when the app is missing, and otherwise reports the third-party login and calls startAuth(). The loading dialog is built with DialogFactory.newLoadingDialog().setMessage(number).setCancelable(true). The dismiss path checks isShowing(). Those names are gone now: WeixinManager exposes getApi(), SnsTaskBase starts auth via login(), the builder comes from DialogFactory.progress() with setContentRes and setCancelable2, and the dialog reports visibility through isShowing2(). AccountLoginFragment is moving to the same calls, so I match it rather than add adapters or wrappers.

This is a rename only, so control flow stays as it is. The unchecked cast stays. The dialog is still created only while loadingDialog is null, so a dismissed dialog is never rebuilt. That is existing behaviour and out of scope here. I should probably confirm that setContentRes takes the same kind of argument that number held. A test should pin down two things: a missing WeChat app shows the toast and never calls login(), and calling the dialog's show and dismiss paths repeatedly does not crash.